When the adapter shows its empty view, taps on it do nothing if the empty click listener was set before that view appeared. The listener only reaches the empty view that exists at the moment it is assigned. Any empty view shown afterwards should also respond to the listener, so that retry or reload actions keep working.

BaseBindAdapter keeps an emptyBinding and an emptyClickListener property. The property has a custom setter whose body I still need to read, but its doc comment says it applies only to the empty binding that currently exists. The show-empty path inflates a fresh ItemEmptyLayoutBinding each time show is true. It sets the message through setVariable(8, msg), calls setEmptyView, and stores the new binding. It never hands the stored listener to that new binding. So if a caller sets the listener first, which is the natural order, or the empty view gets rebuilt, the click is lost.

The smallest fix is to assign emptyViewClick from emptyClickListener on each newly inflated binding, before the root is passed to setEmptyView. The setter still covers a binding that already exists. I will update the doc comment to cover both cases. A null listener just leaves the view unclickable, which is fine.

A test should set the listener first, then show the empty view, and check that a click reaches the listener. It should also show the view twice and check the second binding has the listener too.